The watch-extension view IDs are hard-coded as bare numbers (1, 11, 12, 121, 122) in several places, including where BaseTrainingService tells the extension which view to open when a training starts. Each view's ID should be defined once and referenced by name. Then renumbering a view cannot silently send the watch to the wrong screen, and readers can see which view is meant.

When a training starts, BaseTrainingService calls BaseExtension.setInitialView with 122 for a GHOST training and 121 otherwise. The same literals recur in TrainingCategoryView, DashboardView, GhostView, TrainingView and in BaseExtension's switch that builds views from an ID. BaseExtension also uses 1 as its dashboard default and its reset value. Nothing ties 121 to TrainingView or 122 to GhostView except convention. If one place drifts, a GHOST start could open the training view, or the reverse, with no compiler help.

I want each view class to own a VIEW_ID constant and every caller to use it. An enum or a central ID registry would touch the addToStack signature for little gain. The constants have to be compile-time constants so BaseExtension can still use them as switch case labels. In this service that means importing GhostView and TrainingView and using their constants in the ternary in place of 122 and 121. The values must stay what the literals were, so a test should check that a GHOST start still opens GhostView, that FREE and PROGRAMMED open TrainingView, and that the dashboard remains the default.